The address-list journey test (J20) does not exercise the screens a user actually touches. It drives the address detail and list view models directly: it saves one address, checks the list titles, deletes it, then expects a second delete to fail. That test can stay green while the real screens, the map, the flat field, the save button and the swipe-to-delete action, are broken. I want J20 to go through the UI by clicks. A signed-in user should add two addresses from the map and be refused one outside the delivery zones. Then the user edits one address and deletes the other.

Right now the test launches the activity and pulls view models out of it with `viewModel<...>()`. It calls `setShippingAddressOnly` with a hand-built `UserAddress` and polls `shippingLiveData`. It then calls `loadPage(0)` and `loadAddress(id)` on `AddressListViewModel` and checks `deleteResult` and `deleteError`. None of the layouts, click handlers, or the flow from the map to the form and back is touched. The other journey tests, bonuses, sign-in and profile, are moving the same way, onto `AppSession.home()`, `AppSession.signInByClicks` and the `Ui` helper. J20 should match them so the suite tests the app as a user sees it.

I will rewrite it as one scenario, `addEditAndDeleteAddresses`. I sign in by clicks with a fresh phone number and open "Адреса". The empty state, "У вас пока нет сохранённых адресов", must appear first, which proves the list starts clean for this user. Adding an address means clicking `flipperListButton`, waiting for `mapButton`, feeding a device position through `ui.location`, and waiting for the geocoded street text. That repeats three times, so I put it in a helper, `openMapAt`. The form part repeats too: type the flat into `coordinatorEditText5`, check that `mapButton` is now enabled, click it. That goes in a second helper, `save`. The view ids are unclear names, but they are what the layouts use, so the test has to use them.

There are edge cases the old test never reached. The flat is required, so on the first add I assert that `mapButton` is disabled before a flat is typed. The delivery zone is a real rule. A point at Zelenograd should produce "Адрес вне зоны доставки". After dismissing it with "ОК" and backing out through `mapIcon`, the list must still hold exactly two `swipeTitleText` rows. Editing is checked by text. Clicking the Tverskaya row must reopen the form with the street. Saving flat 14 must show "кв. 14", and "кв. 12" must no longer appear anywhere. That catches an edit that duplicates the row instead of replacing it.

Deleting goes through the swipe action. I find the index of the Arbat row among the `swipeTitleText` views and click the `swipeActionButton` at the same index. This assumes the titles and the action buttons are listed in the same order, which is how the swipe rows appear to be built. I wait with `TestBackend.runUntil` until "Новый Арбат" is gone, then check that the edited Tverskaya address is still there.

I am dropping the double-delete error check. A user cannot delete the same row twice from the UI, so it has no place in a by-clicks test. If that server behaviour still matters, it belongs in a lower-level test. The imports of `Coordinates`, `UserAddress`, `AddressDetailViewModel`, `ViewState` and the view-model accessors go away. `Ui` and `assertFalse` come in. The header comment changes to describe the new journey.

The waits on geocoded text and on the zone refusal include `ui.dump()` in their messages, so a failure shows the screen. Other parts still need a look. The test backend has to geocode these coordinates to the exact strings used here, and it has to treat the Zelenograd point as outside every zone. `Ui.location` has to feed the position the map screen listens for. If any of these are missing, they have to be added alongside.